In the ad loading path, a local flag named `autoShow` controls whether the cache loader goes on to load further ad groups. It does not control showing anything. The name contradicts the comment above it and the loader field it is assigned to, which invites wrong edits. Rename it so it states its real purpose. Behaviour must not change.

The local starts as `!loaded`. It is forced to false when the cache time is zero: `splashEffectiveTime` for splash ads, `commonEffectiveTime` otherwise. Its only use is the assignment to `loader.loadNextGroup` on the `AdCacheLoader`. The comment above it already says that when a cached ad was delivered, this load only refills the pool and does not show again. So "autoShow" misdescribes the value, and the zero-cache-time logs say "only load one ad", which is about group loading and not display. I'll name the local `loadNextGroup` to match the field it feeds.

This is purely a rename in one method, so the `loaded` branch, the splash/common split, the debug logs and the rest of the loader setup stay as they are. A local shadowing the field name is fine here because the field is always reached through `loader`. A test, if any, should check that `loader.loadNextGroup` is false when `loaded` is true or the relevant cache time is zero, and true otherwise.